The DIY element adapter, like its sibling adapters, imports classes from unclear short-named packages for HTTP request pairs and the image loader, and it takes ToolsPkgBean from a package where the project no longer keeps it. The adapter should build against the project's real libraries: Apache HTTP name/value pairs, Universal Image Loader, and ToolsPkgBean in its current bean package. The package add/remove request must keep working exactly as before. It should send the same action name for each isonline value, the same package id and type, and the same position handling.

Right now ElementAdapterDiy imports NameValuePair from b.a.a.j, DisplayImageOptions and ImageLoader from com.c.a.b, and ToolsPkgBean from cn.ixtatia.hx.bean. Those package names are unclear and do not line up with the libraries the rest of the app uses. The other adapters I am fixing in the same pass use org.apache.http.message.BasicNameValuePair, com.nostra13.universalimageloader.core, and cn.ixtatia.hx.data.bean.ToolsPkgBean. This file should match them so the adapters resolve the same types and the file probably compiles again.

Most of the work is imports. The one real code spot is the onClick handler for the add/remove button. It builds a List of pairs with acname, packageid and type "0". acname is chosen from getIsonline(): 2 gives "yxs2_myaddordelgifpkg", 1 gives "yxs3_myaddordelpkg", and anything else gives "yxs2_myaddordelpkg". I will switch the list's element type and the constructors to BasicNameValuePair and leave the values, the ternary and the order alone. I could type the list as the NameValuePair interface from org.apache.http instead. I am keeping the concrete BasicNameValuePair so this file reads the same as ElementAdapter and MiniElementAdapter. HttpSender receives this list as its params argument, so I still need to check that its constructor accepts a list of BasicNameValuePair after the other files change. If it is declared against a differently typed list, it has to change along with this.

Edge cases: the position still travels as the last HttpSender argument and is read back as args[0] in onReceive, and I am not touching that path. For DisplayImageOptions and ImageLoader, only the package changes here. If this file calls loader methods through short names the way MiniElementAdapter did with c().a(...), those calls need to become the real API, such as getDiskCache().get(...). I will check the rest of the file for that. The same goes for any Gson use if it still goes through unclear aliases, though the imports here already name com.google.gson.

A test should pin the request parameters from the remove click. The pairs should come in the order acname, packageid, type. type should be "0", packageid should be the package's id as a string, and acname should follow the mapping for isonline 2, 1 and another value, such as 0. A build check that the adapter compiles against the Apache and Universal Image Loader classes covers the rest.